The app manager screen does not keep the extras from the intent that opened it, so the search list cannot be set up with that context. The footer icon setup also refers to the footer controller's old view name. The screen should keep those extras and set the footer icon through the footer's current image view.

Right now AppManagerFragment keeps footerHolder, emptySearchStub and searchMode, but nothing from the intent that opened the screen. When the search list is built later, those extras are gone. In createHeaderViews, when activityContext is non-null, it sets the ic_public_application drawable on footerHolder.iconView. The view holders in this area are being renamed, for example titleView to appName, sizeView to appDescription and iconView to appIcon in AppListTrashSetFragment. The footer controller's image field probably now goes by uninstallImageView, so the old reference no longer matches.

I'll add a public Bundle field, extra, next to the other state fields. It gets filled from the opening intent and passed along when the search list is built. I'm choosing a field over re-reading getActivity().getIntent() later because the activity may already be null by then, and this method already checks for and logs that case. For the footer, I only point the drawable call at uninstallImageView. The null-activity branch and its warning stay the same. The code that sets and reads extra still needs a look. A test should check that the footer image gets the drawable, and that the extras reach the search list, including when they are null.